The helpers in the x8 package that MeFragment and several other screens call have single-letter names. d.a captures a view as a bitmap, c.b saves that bitmap to the gallery, and f.h returns the current user's info. Nobody reading MeFragment, SignActivity, TuiGuangActivity or the poster dialogs can tell what these calls do without opening them. The helpers should have descriptive names, and every caller should use them. Behaviour must not change: the same views are captured, the same images saved, the same user data shown.

MeFragment calls the x8 helpers in three places. The QR save path calls c.b(requireActivity(), d.a(ivQrCode)) inside a try/catch that turns any failure into a toast. The balance-eye toggle and setupUI both read the user module through f.h(), then use getMoney() and getHeadimgurl(). The code is correct, but the names say nothing. The comments around these calls already have to explain what they do, which shows the names are a problem.

I'm renaming the classes and methods themselves, not wrapping them in better-named local helpers. A wrapper would leave two names for one thing and would still have to be copied into every screen. The new names follow what each helper does. d becomes ViewShot and a becomes capture. c becomes GallerySaver and b becomes save. f becomes SessionStore and h becomes userInfo. The package stays the same, so call sites that use fully qualified names keep working once the segment is updated. MeFragment calls the save helper through its full path, so that reference needs updating along with the imports.

Every caller has to move in the same step, or the build breaks. That covers SignActivity, TuiGuangDataActivity, TuiGuangActivity, GameTuiActivity, DataFragment and XiaoChengFragment, plus probably more files I still need to check with a project-wide search. Nothing about behaviour changes. The try/catch blocks, the toast-on-failure paths and the choice of relative_All or ivQrCode as the captured view all stay as they are. A test only needs to confirm the project compiles and that saving the QR image and toggling the balance still work on MeFragment.